Signed API requests send the wrong value as `deviceToken`. They send the stored device identifier, not the push token the server expects. The signature and the request parameters should carry the push token, in every place that builds these common parameters. That includes the city-proxy user detail and image upload requests.

Right now each request builder fills a map of common parameters: `v`, `t`, `deviceToken`, `client`, `deviceId` and `platform`. That map is what gets signed. In this fragment, both the user-detail load and the image upload put `AppConfig.storedDeviceId` under `deviceToken`. Meanwhile `deviceId` already comes from `URLEntity.getInstance().getImei()`. So the token slot holds a second device identifier rather than the push token. The server probably signs against the push token, so its signature won't match ours. The fix is to read `AppConfig.pushToken` in both places.

I could add a shared helper for the common map. But the same hand-copied block lives in many presenters, requesters, activities and the signature test. So for now I'll swap the field at each site to keep the change narrow. It needs a look at what `pushToken` holds before registration finishes; it may be null or empty then. The signature test should build its expected map with `pushToken` and assert that the signed `deviceToken` equals that value.